Tests that need a tab page in the main screen each switch tabs the same long way. They click the right tab-button view by id, sometimes wait a fixed time, then find the fragment by its position or by its class. This is repeated in the market tests and the portfolio tests, and the waits and lookups differ from test to test. I want tests to open a tab by its index in one step and get back the page fragment it shows, so tab access is uniform, short and less fragile.

Right now each market test clicks a view such as imageView_tabButton2, 3 or 4 on host.main, then calls page(host, n) to get the fragment and reads its view. The portfolio tests do the same thing in other ways. Some call host.run(300) or host.run(500) after the click and then look the fragment up by class through host.fragments(...).get(0). Others skip the wait completely. So every call site repeats the mapping from button id to index by hand: tabButton2 is index 1, tabButton3 is 2, tabButton4 is 3. It also picks its own wait and its own lookup. That is easy to get wrong, and lookup by class only works while just one instance is attached.

I plan to give Host one method, tab(int index). It selects the tab and returns the Fragment shown at that position. Click, settle and lookup then live in one place, and callers pass a zero-based index that matches the page order. Lookup by position is better than lookup by class because StockBoardFragment2 and similar classes may be reused across screens. Position is also what page(host, n) already uses. The method returns the fragment itself, not its view, so openNotices can cast it to NoticeContainerFragment and return it. I still need to check that tab() waits for the page to be attached before it returns, since some callers used to wait and others did not.

The tests must still pass unchanged after this. The MarketJobsTest board, stock quote, broker quote and broker activity tests, and the portfolio combined, personal-quote and notice tests, should find the same views they found before.